The red packet send screen reads the number of packets typed through a getter called getAmount, so the request code stores it in a variable named amount next to the real money value. This is easy to confuse. The packet count should be named as what it is.

In sendRedPacket, the view model calls page.getAmount(), keeps the result in a local called amount, and passes it to PayInitRedPacketReq along with money, which holds the formatted sum from moneyInput. The getter's own doc comment says it returns the number of red packets typed, taken from countInput, so the name is the problem. Right beside a money value, "amount" reads like a currency figure. Someone could easily swap the two arguments or format the count as money.

I will rename the getter on RedPacketSendPage to getPacketCount and rename the local to packetCount. That is cleaner than only adding a comment at the call site. The argument order and the values sent stay the same, so this is a rename with no change in behavior. Other callers of getAmount probably exist and still need a look. A test should confirm that the count typed into countInput still reaches the request in the same position.